The HTTP callback wiring in DcHttp and DcHttpUtil relies on classes with unclear, numbered names (DcHttp$33, DcHttp$34, DcHttpUtil$13) and a misleadingly named paramJson helper. The goal is readable, self-describing response handling that keeps behaviour the same and is still covered by the existing test.

Right now DcHttp.makeOrder and sendEvent pass HttpRequestUtil.postJson a DcHttp$33 or DcHttp$34 instance, and DcHttpUtil's order path passes DcHttp.makeOrder a DcHttpUtil$13. It is unclear from those names what each one does. The static paramJson(callback, json) is what actually turns a response into onMessage, onSuccess, onFail and onComplete calls, but its name says nothing about that. I'll rename it to handleResponse and add one named nested class, ResponseCallBack, that implements IHttpRequestJsonCallBack and just forwards to handleResponse. Both endpoints can use that one class, since they appear to behave the same way. On the DcHttpUtil side, a named MakeOrderCallback keeps the order-failure handling in one place: the pay_make_order_error event, the result-11 payload built from DcPayParam, the toast for messages, and hiding the progress bar on completion.

The dispatch test has to follow the rename and keep pinning the exact call order. An object data gives onSuccess JSONObject. An array gives onSuccess JSONArray. Missing data gives onFail. A msg fires onMessage before onFail, and onComplete comes last every time.